The share screen for station news configures its X5 web view's cache behaviour with a bare number, 2, plus a comment explaining it. That is hard to read and easy to get wrong. The setting should say by name that cached content is not used, with the same behaviour as now.

In the setup for StationNewsDetailShareActivity, the X5WebView gets its scrollbars turned off and overview loading turned on. Its cache mode is set with the literal 2, and a comment is the only hint of what that means. A reader can't tell from the call that 2 means no caching. A wrong digit would also go unnoticed, since the method takes any int.

I'll use the named constant from the Tencent X5 WebSettings class, com.tencent.smtt.sdk.WebSettings, and add the import. The comment can then go. I'm choosing the X5 class over android.webkit.WebSettings because the settings object belongs to the X5 view, so the constant should come from the same SDK. I'm fairly sure LOAD_NO_CACHE is 2 in that class, which keeps behaviour unchanged, but I'll still confirm the value in the SDK. Nothing else should need to change, so no new test is needed beyond checking that the detail content still loads.